The "show thumbnails by name" face screen currently renders each found face with the generic face-list row rather than the face thumbnail cell. In a three-column grid of pictures, each entry should appear as a thumbnail with its name and a tick box that the user can toggle. Confirming should pass on exactly the ticked faces.

Today FaceShowThumbnailsByNameActivity builds its MultipleItemAdapter with layout_facelistitem and fills it with FaceListItemViewModel.checkable items. Clicks go through onCheckBoxClick, and confirm collects with FaceListItemViewModel.checkedData. The grid should show thumbnails, and a FaceThumbnailsItemViewModel already exists for layout_facethumbnailsitem. It is a plain class, though, so it cannot be an adapter item. I am making it extend AdapterItem and giving it a constructor that takes text, a Base64 image (decoded only when non-empty), and the face as data. The constructor also makes the checkbox visible. The activity then switches layouts and toggles obserCheck on click. It registers an adapter click listener that forwards to onItemClick, and it gathers the checked FaceInfoBean items itself on CONFIRM. The existing empty-selection toast stays.

The test in FaceIntelligenceTest that inspects the single search result casts it to FaceListItemViewModel. That cast would now fail, so it has to cast to FaceThumbnailsItemViewModel and still assert that obserBitmap holds a decoded picture. A test could also check that toggling an item and confirming returns only the checked faces.